The playback tests query the player view by passing method names as strings to a reflection helper. A renamed or removed query method on CCTextureView is therefore not caught by the compiler. It only shows up when the test runs, and it fails as a reflection error instead of a clear compile error. The tests should call these queries in a way the compiler checks. They should read just as easily as before and still return the callback's answer as JSON, so the tests keep pace with the view's API as it changes.

Today the private helper `ask(CCTextureView view, String query)` in the playback test builds a `Value` and calls `ReflectionHelpers.callInstanceMethod` on the view, naming the method with a string. It passes the `Value` as the single `UniJSCallback` argument and then returns `value.json()`. Every assertion that queries the player goes through this helper with a literal name: `isPlaying`, `getPlayUrl`, `getMediaType`, `getDuration`, `getCurrentPosition`, `getVideoTitle`, `getVideoSize`, `getDefinitions` and `isAutoPlay`.

The weakness is that the compiler never sees these names. If one of those methods on `CCTextureView` changes name, changes its parameter type, or goes away, the test still compiles. It only breaks at run time with a reflection failure. A typo in a string breaks the same way. These query methods all take a JS callback and answer through it, so their shape is always the same: something that accepts a `UniJSCallback`. That shape is exactly `java.util.function.Consumer<UniJSCallback>`.

So I'll make `ask` take a `Consumer<UniJSCallback>`. It creates the `Value`, hands it to `query.accept`, and returns the JSON. Call sites become method references such as `ask(view::isPlaying)`, which javac checks against the real signatures. The helper no longer needs the view, so it can be static, and I'll give it a short doc comment saying it asks a query that answers through its JS callback. I considered keeping the string form and only adding a check that the method exists. That would still be a run-time check, and it's more code than the version that types the call. Writing lambdas at each call site would also work, but method references are shorter and read about as well as the string names did.

One thing to check: `Value` has to be usable as a `UniJSCallback`, which the old reflection call already assumed when it passed it under that class parameter. Each referenced method must take exactly one `UniJSCallback` and nothing else, or the reference won't fit `Consumer`. If any query is overloaded, the reference could become ambiguous. The compiler will say so, and I'd resolve it then. I need an import for `io.dcloud.feature.uniapp.bridge.UniJSCallback`, since the type was fully qualified inline before, and one for `java.util.function.Consumer`. `ReflectionHelpers` may still be used elsewhere in this file, so I'll leave its import alone unless the compiler reports it as unused.

While I'm tidying the shared test host, `PluginHost.count(String event)` counts matches with a hand-written loop over `events`. `Collections.frequency(events, event)` says the same thing in one line. Both use `equals`, with the loop calling it on each element and `frequency` calling it on the argument, so for any non-null event name the results are identical. The callers pass literal event names, so nothing changes for them. This needs a `java.util.Collections` import there.

The change is to the tests only, so the real guard is that every existing assertion keeps its expected value and still passes. The expected strings stay as they are: "true"/"false" for playing state, "60" and "30"/"31" for duration and position, the path strings for `getPlayUrl`, the definitions array, and the video size object. The new point to check is that a wrong method name now fails compilation rather than a test run. The event counts that depend on `count`, such as two `onPrepared` events after a definition switch and the `onPlayMode` counts, should come out the same as before.